Continued paged queries ignore the page-number token. When a request comes back with a rows@next token and the table has no page provider, the next request still asks the web API for the first page. Only the row count is trimmed for the token. So a continued query returns the first page's rows again instead of moving on. A page-number token should make the handler request that page, so that paging through a table without a page provider moves forward and returns each row once.

Right now the handler reads rows@next into nextPageToken and looks up a page provider. When there is a token, a positive pageSize and no provider, it shrinks the last page so the total stays within pageSize. With pageSize 250, 100 rows per page and token 3, that means 50 rows. The token never reaches pageNumber, though. pageNumber keeps the base class default of "1", so the request built from it points at the first page with the smaller row count. That is the bug.

My fix is to set pageNumber from nextPageToken whenever the token is non-empty and there is no page provider. I'm keeping this apart from the shrinking block because that block only runs when pageSize > 0. A caller who gives no page size still wants the page the token names. When there is a page provider, I leave pageNumber alone, since the provider probably reads the token its own way. An empty token also leaves the default of "1". pageNumber is a plain string, so a token that isn't a number passes straight through. Whether anything downstream checks or parses it still needs a look.

In the same edit I'm updating the calls this file makes on RestQueryBuilder and ContactNameUtils to the names they now use: isSingleSelect, getJsonBody, sameNormalizedName and pageSizeFor. I expect the behaviour behind them to be the same, but I'll confirm that where they are defined. Tests should cover four cases. Token 3 with no provider requests page 3. Token 3 with pageSize 250 and 100 rows per page requests page 3 for 50 rows. No token still requests page 1. A token with a provider leaves pageNumber unchanged.